The customer amounts screen (BasicCustomerAmountsActivity) no longer builds. It calls title-sort click listeners, a shop-picker listener, a toolbar "more" listener and a collection-log subscriber by names the project does not define. It assigns the shop dialog adapter's selected shop as a property, which the adapter does not expose. It also compares the list size directly against the server's `totalCount`, which is not an integer. The screen should compile again and keep its behaviour: sortable column titles in both title rows, the shop picker, the hidden "more" button, the collection-log refresh, and paging that stops once the server total is reached.

The activity builds two title rows, `ll_list_title` and `ll_list_title2`, from the column settings. For each sortable field (`overdue_amount`-style, `amount_owed`, `amount_prepare`, `longest_owed_days`, `first_owed_date`, `warning_amount_owed`, `owed_count`) it inflates a title view, adds it to `mTvList` or `mTvList2`, tags it with its index (except the second row's `amount_prepare` title, whose tag comes from `mTvList.size - 1`), and attaches a listener. Each listener gets the title view, the activity and the three title widths. The listener names it uses now, such as `OverdueAmountTitleClickListener`, `OwedAmountTitleClickListener2` and the others, do not resolve. As far as I can tell, the listener classes that do exist are numbered `SortClickListener1` through `SortClickListener14`, with the same constructor shape. The first row uses 1–7 in field order and the second row uses 8–14. That mapping still needs a check against each class body, so that each column sorts on its own field and updates the right title list.

I am only swapping names, not rewriting the listeners into one parameterised class. One class keyed on the field and the row is the tidier design the repetition suggests. But it means touching files whose sorting logic I would have to re-verify column by column, and the goal here is to get the screen building without changing what a tap does. The same reasoning applies to the toolbar. The shop title uses the listener that exists, probably `ShopListClickListener`. The hidden "more" button keeps a listener, `EmptyClickListener`, which probably does nothing. The button stays `View.GONE`, so that matches today's behaviour. The collection-log call in `updateCollectionLog` subscribes with the observer type the project provides, probably `CollectionLogObserver`.

`ShopDialogSelectAdapter` does not accept `adapter.shop_id = shopId`, so I call `setShop_id(shopId)`. The adapter probably defines an explicit setter rather than a Kotlin property. `CustomerAmountsActivity` has the same assignment and needs the same fix. `SupplierDetailSearch` is also moving to `@JvmField` fields with hand-written accessors, so the explicit setter style fits what the project is settling on. The rest of the shop popup is unchanged, including the cap of 6 rows at 48dp when the list has more than 6 entries.

The paging check compares `list.size` against `t.totalCount`, and that value is nullable and not an `Int`, most likely a numeric string. I parse it with `toIntOrNull()` and fall back to 0. If the server sends no total or a non-numeric one, `list.size < 0` is false and `mNeedLoadMore` turns off. I prefer that to looping on load-more when the total is unknown, and it stops further page requests from the scroll listener in `onInit`. The comment about comparing against the server total still holds. Rows dropped as duplicates still leave more pages open, because the comparison uses the local list size.

Beyond this file, the listener, observer and adapter names I switch to must exist with the argument lists I pass. I will check each of the fourteen sort listeners plus `ShopListClickListener`, `EmptyClickListener` and `CollectionLogObserver`. `CustomerAmountsActivity` also needs casts to `ListData<Custom>` where it reads `list`, which suggests the response type there is less specific than before. Other callers of `ShopDialogSelectAdapter` probably need the setter change too.

A test should first confirm the module compiles. It should then check that tapping each title in both rows sorts by that column and re-tags the titles correctly. It should also pin down paging. With a numeric `totalCount` larger than the list, `mNeedLoadMore` is true. When the list size equals or passes it, the flag is false. With a null or non-numeric total, the flag is false and no further page is requested.